The invited-record search screen opens a user's personal info page through an unclear router wrapper, `l_2.c().a(...)`. That wrapper is also used across other modules. Navigation should use ARouter's public API directly, so the call is readable and consistent with the rest of the app.

In `InvitedRecordSearchActivity`, selecting a record currently converts the user id to a string. If the string is not empty, it calls `l_2.c().a("/module_info/InfoVquPersonalInfoActivity")` with the id, parsed as an Int, in the `user_id` extra, and then calls `navigation()`. The chained `withInt` calls suggest `l_2.c()` probably returns the ARouter singleton and `a(...)` probably builds a postcard. Neither name shows that, so readers have to guess. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` instead. The route path, the `user_id` extra and the empty-id guard stay as they are.

Other modules use the same wrapper, including `.g(...)` lookups for `SerializationService` in the Autowired injectors. Those move to `ARouter.getInstance().navigation(...)` in the same effort. After that, I still need to check whether `l_2` is referenced anywhere else before it can be dropped. A test should confirm that an empty id does not navigate and that a numeric id opens the info activity with the matching `user_id`. A non-numeric id would still throw on `toInt()`, just as it does now.